The close button of the firmware update dialog is wired to a listener class called ClickHandler2. The name gives no hint of what the class does, so anyone reading the dialog code has to open the class to find out. The class should get a descriptive name that says it closes the firmware dialog. Behaviour must not change.

In FirmwareUpdateDialog, buttonClose gets a ClickHandler2 built with the dialog and the code 1. buttonUpdate uses DialogClickListener with code 3 and buttonNotNow uses ActionClickListener with code 3. Of the three, ClickHandler2 is the one whose name tells nothing about its job. Since it sits on the close button, it probably dismisses or closes the dialog. I'm renaming the class in app.login to FirmwareDialogCloseListener. The constructor keeps the same arguments (this, 1), so the dialog passes exactly what it passes today and behaviour stays the same.

The class declaration, and likely its file name, live elsewhere and have to change together with this call site. I still need to search for any other users of ClickHandler2, such as other dialogs passing a different code, because they would all need the new name. If it turns out to be shared, a name tied to the firmware dialog could be misleading and I'd reconsider it. This is a pure rename, so no new test is needed beyond compiling and checking that the close button still shuts the dialog.